When saving an edited photo fails (for example, the save folder can't be created or written), the editor still leaves for the home screen with a path to a file that doesn't exist. It should stay on the editor and tell the user the save failed, so their work isn't silently lost.

Today saveImage runs saveImageee on a background thread and dismisses the progress dialog. The dismiss listener always builds an intent to HomeActivity with file.getAbsolutePath(). In saveImageee, any exception from opening the FileOutputStream or compressing is only printed. The return value of bitmap.compress is ignored, and file keeps the path it was given. So a failed write still navigates home with a bogus path.

I'll treat a null file as the failure signal. It is set to null when compress returns false or when anything throws. I'll move the close into a finally so the stream doesn't leak on error. The dismiss listener then shows a long toast with a saveFailed string and returns instead of starting HomeActivity. That string resource still needs adding. I also want the file name's extension to match the PNG format actually written. The test should put a plain file where the 2131558436 folder belongs, click the save control, wait for the saveFailed toast, and assert that no activity was started and the editor isn't finishing.